When a case's location tracking stops, the user gets no notification. They only learn about it by opening the app and checking the case. The notification receiver should handle the "tracking stopped" broadcast and post a notification for it. Tapping that notification should open the affected case, and it should be cleared along with the app's other tracker notifications when the session ends. Without this, a user can assume they are still being tracked during an emergency case when they are not.

Today `NotificationReceiverFactory` holds nine providers. It passes them to each new `NotificationReceiver` it builds in `get()`. The fourth provider supplies `NotificationPreferences`, and no provider supplies anything that knows about the tracker. The new `TrackerNotificationHandler` already does the real work. It checks `areNotificationsEnabled()` and whether the channel is ready. It reads `CASE_ID` from the intent, builds a `JoinNotification.Type.TRACKER` notification and attaches an intent that opens the case. The factory still has to hand that handler to the receiver.

I am replacing the preferences provider with a `Provider<TrackerNotificationHandler>` in the same position rather than adding a tenth. The handlers now appear to do their own enabled-check through `NotificationApplicationService`, so the receiver probably no longer needs the preferences object directly. Keeping nine providers also keeps the class comment accurate. Before I drop preferences, I still need to confirm that nothing else in `NotificationReceiver` reads them. I am leaving the field name `settingsProvider` alone for now to keep the change small. The name no longer describes what the field holds, so it is a candidate for renaming later. Null providers still fail only in `get()`, as the constructor comment says.

Several other places have to change to match. These include the `NotificationReceiver` constructor and its dispatch for `ACTION_NOTIFICATION_CASE_LOCATION_TRACKER_STOPPED`. They probably also include any static create method on the factory, the Dagger graph, and the receiver's intent filter, which I still need to check.

A test should pin down three things. First, `get()` passes the tracker handler in the fourth slot. Second, the stopped broadcast reaches that handler. Third, an intent without `CASE_ID`, or one arriving while notifications are disabled, posts nothing.